When the app's update check at startup fails, the splash screen stays up forever. This happens on a network error, on an error status with no response body, and when the package list is empty or the response can't be parsed. Users then have to kill the app. A failed check should not block use of the app: it should open the main screen, just as a matching package does.

Right now the update callback in IVF_ActSplash only moves on when it gets a body whose first package entry parses. If the name matches, it starts task.mainIntent and finishes. If the name differs, it shows the update dialog. Every other path leaves the splash screen up with nothing else happening. A null body, as on an error status, is skipped silently. An exception from the try block, such as statuses.get(0) on an empty packages list, is only printed. onFailure only prints the stack trace. So any server or network problem strands the user.

I'll make onFailure the single fallback. It still logs, then starts task.mainIntent and finishes, the same as the matching-package branch. The catch block and a new else branch for a null body both call onFailure. For the else branch I'll build an IOException carrying the HTTP status code so the log says why. That keeps one exit path and avoids copying the start-and-finish code three times. The other-package dialog path stays as it is. The comments about the splash staying open need rewriting.

A test should cover an unreachable server, for example a proxy pointed at a closed port, and a response with no usable package name. In both cases the next started activity must be IVF_ActMain.